The generated view binding classes handle child lookups inconsistently. Every TextView is assigned straight from ViewBindings.findChildViewById, but every other view type (LinearLayout, FrameLayout, ShapeableImageView, AnswerHonorIconsView, MaterialButton, ImageButton, ImageView, ATNativeAdView and others) is wrapped in an explicit cast that adds nothing. That clutter makes long, deeply nested bind methods harder to read and review, and it hides the fact that all lookups work the same way. All these bindings should assign lookups uniformly, with no redundant casts, and keep exactly the same behaviour.

Each bind method walks a chain of nested lookups against rootView. It keeps the current ID in id so that a failure names the first missing view. In this file, headerLayout, iconContainer, iconImage, detailLayout, honorLayout and honorIcons are each cast explicitly after the call. The TextView lookups next to them (avatarText, userIdText, activeDaysText, honorText, commentText) already compile without a cast. So findChildViewById very probably already returns an inferred generic type, and the casts are leftover noise. The fix is to drop them and let the target type drive inference. Another option would be a type-specific helper per view class, but that adds surface for no gain when the existing helper already infers.

I want to be sure behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. So if the view found under honorIcons is not an AnswerHonorIconsView, it still fails with ClassCastException at that same statement, as the existing comment describes. A null result passes through both forms unchanged, so the null checks and the id-based error reporting behave as before. The comments about iconContainer and iconImage each being found from rootView, and about containerLayout being shared with CheckItemBinding, also stay accurate. Nothing changes in the lookup order.

The same pattern runs through the other bindings: CheckItemBinding, the image card, the ad panel, the reward dialog, the simple row, the confirm dialog and others. They should all be cleaned up together so the code base ends up consistent. Some of them also cast rootView itself to FrameLayout when constructing the binding, and those casts still need a look before deciding to keep them. A test should pin down three things: binding a correct layout still yields non-null fields; a missing view still raises with the first missing ID's name; and a view of the wrong type, such as at honorIcons, still throws ClassCastException.